The touch handling that drags the floating teleprompter window compares motion-event actions against bare numbers like 0, 1 and 2. That makes it hard to tell which gesture each branch handles. It should read in terms of Android's named event actions, with dragging behaving exactly as it does now.

In WindowDragListener.onTouch the action value is checked against literal integers. Action 0 records the window's starting params.x and params.y and the finger position. The outer branch runs for anything other than 1. Inside it, 2 is the move case that decides whether dragging has started, using touchX and touchY minus the raw coordinates. The comments have to explain that 0 is down and 2 is move, which shows the literals are opaque. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with those values. Swapping them in keeps the control flow identical and needs no change to the masking or branch structure. I am deliberately not switching to getActionMasked or a switch statement, because either could alter how pointer events are handled.

The same cleanup belongs in KeyBindings and FloatingKeyListener. They compare key actions, the back key code 4 and window flag 8 numerically. Those map to KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_BACK and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. FloatingKeyListener needs the WindowManager import added. A test should confirm that down, move and up events still drive the same drag behaviour and return values as before.